The metadata servlet test for a named layer over a pooled JDBC connection checks two things at once: that summary statistics come back for the named layer, and that named resources stay cached until their cache is cleared. The caching check rebinds `/cities` to a different table and clears a process-wide cache, so it leaves shared server state changed for other tests. The test should check only the metadata result for the named pooled layer.

Today `namedLayerOverPooledConnectionIsCachedUntilCleared` binds `/cities` to a layer on `jdbc:mipool:metadata` and asserts the summary of `pop` (int, 10 to 50, mean 30, deviation sqrt(200)). It then goes further. It rebinds `/cities` to the `towns` table and checks that a `TableInfoRequest` through `/forward` still answers from the cached layer. Next it calls `CacheManager.clearLocalCache` for the `NamedResource` cache type and expects a `TableInfoFaultResponse` whose message mentions TOWNS. That second half tests how `Utils.resolveNamedResource` keys its local cache by URL and name. It is not about the metadata handler. It also ends with the named resource bound to a missing table, probably inside the shared webapp `resources` folder, and with a global cache cleared. Either can affect other tests that use the same `s_server`.

I keep the bind and the summary assertion and drop everything from the rebind onward. The test name changes to `namedLayerOverPooledConnection` to match. The `String.format` template existed only so the bind and rebind could share it. With one bind left, I write the request string inline. The `CacheManager` and `CacheType` imports are no longer used and go away.

Whether named-resource caching is still covered somewhere else needs a look. If it matters, it belongs in a test of the named-resource path itself, with the store set up separately, rather than inside the metadata suite. What this test must still pin down is that a named layer resolved through a `ProviderURL` to a pooled connection gives the same statistics as a direct layer.